The click listeners behind the logout and rate-us rows on the provider account screen have opaque numbered names, ProviderAccountShowAndHide28 and ProviderAccountShowAndHide29. Readers cannot tell what each one does without opening it. Give them names that describe their behavior, without changing what they do.

Right now Provider_Account wires llLogOut to ProviderAccountShowAndHide28 and llRating to ProviderAccountShowAndHide29. The "ShowAndHide" names with numbers say nothing about what happens on click. The first builds a logout confirmation in the activity's shared dialog field. The second gives types 2 and 3 without a membership the membership alert instead of the rating dialog. I want to rename both classes to match their purpose, ProviderAccountLogoutDialogListener and ProviderAccountRateUsDialogListener. Each still implements View.OnClickListener and still takes the Provider_Account instance.

This is a pure rename, so onClick stays as it is in both. The two setOnClickListener calls in this activity have to be updated, and the class declarations change in their own files. Anywhere else that refers to the old names probably needs a search too. There is no new behavior to test. Building successfully and tapping logout and rate-us to see the same dialogs as before is enough.